When both a rewarded video and an interstitial are loaded and the show request names both, the ad plugin always plays the rewarded video, whatever each placement would earn. It should play whichever ready ad has the higher eCPM, so that the more valuable impression is served. The tests should also reset placement prices afterwards so that one test cannot affect another.

Right now, when both placements are ready, the plugin gives the rewarded ad first claim. The existing test bothReadyAtTheSameECPMShowsTheRewarded pins that: it expects "------onVideoRewarded1------" and no "onInterstitialAdClosed". The rule probably lives in the other files, in the plugin's show path, where it should read each ready placement's eCPM from the WindMill SDK, compare them, and show the higher one. I still need to look there and decide what happens on a tie. Keeping rewarded as the tie-breaker seems right, since it was the old default, but that is my own choice.

For the test, I set prices on the WindMill test double through WindMillAd.sharedAds().setPlacementPrice. I give "i1" 900 and "r1" 300, so the interstitial clearly wins. I then expect the interstitial close log and no rewarded callback. Those prices are shared singleton state, so tearDown sets both placements back to 0 and later tests start clean. The test double probably needs the setPlacementPrice hook in one of the other files, and a price of 0 probably leaves the existing tests as they were.